The ServicesHost callbacks have misleading names. refreshNotfication actually opens a type's store list, changeFragment opens a posting's map screen, and changeFragmentt posts a service request. Anyone reading the home tile handlers or the map button cannot tell what they do. The names should say what each callback does, and behaviour should stay unchanged.

In this adapter, the Parlour & Spa tile (ll_bus_tickets) and the Cloth Stores tile (ll_shoping) cast mContext to ServicesHost. They then call refreshNotfication with a type id and a title. Both hosts implement that method by showing a RetailerListFragment with R_TYPE_ID, so nothing about it refreshes notifications. changeFragment opens MapsFragment with the posting JSON. changeFragmentt, whose name differs only by a typo-like extra letter, posts a service request. I'm renaming the three methods in the interface to openStores, openMap and requestService. I'm renaming rather than adding aliases because keeping the old names alive would leave the confusion in place.

Because these are interface methods, every implementer and caller has to move together. That means HomeScreenActivity, SideMenuActivity, this adapter, SectionListDataAdapter and MapsFragment, plus the postServiceRequest javadoc that mentions changeFragmentt. Other tiles in this adapter should probably be checked for calls to the old names. The arguments stay the same ("3"/"Parlour & Spa", "2"/"Cloth Stores"). A test should pin down that tapping each tile still opens the store list with the same R_TYPE_ID and title.